When the main screen is recreated, for example after a rotation or a process restore, the tabs from before come back and stay visible underneath the new ones. The old My tab can still be seen after switching to another tab. After a recreation only the selected tab should show.

MainActivity builds a fresh fragments array in onCreate, adds fragments[0] to main_fl_fragment and shows it. Tab switching probably works by hiding and showing entries of that array. On recreation the support FragmentManager restores the fragments it held before. The new array never references those, so they are never hidden. Stale tabs such as MyFragment stay attached and visible behind whatever tab is picked. I could look up the restored fragments by tag and reuse them instead of recreating the array. That would mean reworking how the array is filled, though. The simplest fix is to remove every fragment that getSupportFragmentManager().getFragments() returns. I do it in the same transaction that adds the new home tab. On a first launch that list is empty, so the loop does nothing.

The test builds MainActivity with Robolectric and taps main_layout_my_4 so the My tab is the one that gets restored. It then calls recreate() and idles, and taps main_layout_service_1. It asserts that my_layout_shezhi is either missing or not shown. Finally it tears the controller down with pause, stop and destroy.